Tapping a post in a circle's post list does nothing. Users need to open a post's own page showing its pictures, files, praise and comments. On that page, only the circle's creator and admins should be offered top and delete for the post.

Today CircleManager only answers circle-level questions from a BmsCircle, such as whether quitting is forbidden because the circle is a class's circle. The post page about to exist needs a post-level question: may this user top or delete this post? The BmsCirclePost carries a ROLETYPE. I read "1" as the creator and "2" as an admin, so I check for exactly those two values and treat anything else, including a null post, as no rights. I keep isCircleAdmin as the plain role test and add canManage as the name the page calls, so the rule can later widen without touching callers.

I could read the role from the intent's circleRole extra that PostAdapter passes instead. But that extra is only set when the adapter has a circle, so the post's own field is more reliable. Other work lands alongside this: PostAdapter opens PostDetailActivity on tap, and CircleMemberManager parses the post response. The page's wiring of canManage still needs a check. Tests should pin "1" and "2" as true, null post as false, and another value or a null ROLETYPE as false.